The generated data-binding classes, starting with NewsItemBinding, call and override methods with short, unclear names such as W(), U(), R(), a0(), c0() and androidx.databinding.i_2.Y(). These do not line up with androidx.databinding.ViewDataBinding. The classes should build and behave as proper subclasses of the real data-binding library. Their behaviour should stay the same: binding index mapping, dirty-flag handling and root tagging.

The NewsItemBinding constructor maps views through i_2.Y(root, 9, null, sViewIds) and finishes by calling W(). W() sets mDirtyFlags to 1 and calls c0(). U() reports whether flags are pending, R() clears them, and a0(localFieldId, fieldId, object) always returns false. It is unclear what these names refer to. The roles match ViewDataBinding's lifecycle methods, so I map each one to its library counterpart. Y becomes the static mapBindings, which also takes a leading binding component, passed as null. W becomes invalidateAll, c0 becomes requestRebind, U becomes hasPendingBindings, R becomes executeBindings and a0 becomes onFieldChange. The library declares onFieldChange with the Object before the int fieldId, so the override must follow that order. Since the body returns false, the swap changes no behaviour.

The other bindings need the same mapping. SearchToolbarBinding maps its roots with the View[] mapBindings, and its e0 becomes setRootTag. ContentAppBinding and WikiBinding switch their text adapter to TextViewBindingAdapter. WikiBinding also switches its o0_2, f0 and d() uses to LiveData, updateLiveDataRegistration and getValue. The javadoc comments still refer to U(), R() and a0, so they probably need a follow-up pass. A test should construct each binding on an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the dataBinding tag on the root points back at the binding.